Uploads sent over HTTP in ASCII mode are stored wrong. Text mode should carry the file as text lines, converting line endings, but the upload handler compresses the data instead, so stored text files do not match what was sent. Binary uploads behave correctly.

In UploadMessageHandler, the transfer responder is chosen by isAsciiMode(requestContext). For ASCII mode it creates a CompressingTransfer, and for everything else a StreamTransfer. Compression has nothing to do with text mode, so an ASCII-mode upload is written to the VirtualFile's output stream in compressed form rather than as line-translated text. I plan to swap in a responder that converts text lines, TextLineTransferFilter, and keep StreamTransfer for binary. I am not reshaping CompressingTransfer to handle line endings, because compression is its own concern and other callers probably rely on it as it is. The same Responder type is kept, so the rest of the upload flow using is and os should not need to change.

Separately, the offset event is now triggered through execute() instead of fire(). That is probably an API rename in the event class, so other callers of fire() still need a look. Tests should upload text with both LF and CRLF endings, and with no trailing newline, in ASCII mode, then check the stored bytes are uncompressed text. A binary upload should come through byte-identical, and the offset event should still run after the upload.